Native resources leak in the home utilities. A GeoCoder created for address lookup stays alive when the subscriber cancels. Each new disconnect-warning MediaPlayer, and each stop, drops the old player without freeing it. Repeated warnings and reverse-geocoding requests should not accumulate undisposed native objects.

The Flowable that reverse-geocodes creates a GeoCoder inside Flowable.create, but nothing ties the GeoCoder to the subscription, so a dispose from downstream leaves the instance alive. Registering geoCoder::destroy through emitter.setCancellable handles that. RxJava invokes the cancellable on both disposal and terminal events, so I probably need to check that no other path in the listener also calls destroy and then double-destroys. On the audio side, the warning method returns early only when mMediaPlayer is playing. Otherwise it overwrites the field with MediaPlayer.create, leaking the previous player. stopPlayerMedia calls stop and nulls the field without calling release.

I release the old player before creating a new one, and I release after stop before nulling. Keeping the null assignment after release matters: the completion listener only restarts a non-null mMediaPlayer, so a released object is never touched again. A test should check that cancelling the geocoding subscription destroys the GeoCoder. It should also check that repeated warn/stop cycles release every player and leave the field null.